The public profile screen starts an individual-profile request and never cancels it. If the user leaves the screen, or the fetch is started again, an old request can still finish and update a destroyed or outdated screen. Closing the screen or re-fetching should stop earlier requests.

Right now getIndividualProfileData shows a progress message and calls getIndividualProfile with an IApiListener. The return value is thrown away. onDestroy only calls mPresenter.destroy() and super.onDestroy(), so this request is never cancelled. When it completes after the activity is gone, onSuccess still runs hideProgress and updates the views. Each call to getIndividualProfileData also starts a new request while any earlier one keeps running. getIndividualProfile probably returns an rx Subscription, and that still needs a check.

I'll store that Subscription in a field. Before each new fetch I unsubscribe the previous one, and in onDestroy I unsubscribe before super.onDestroy(), with null checks for the case where no fetch ever ran. Holding the one handle in the activity is a smaller change than sending this call through the presenter. A test should destroy the activity while a request is still pending and confirm the listener never fires. It should also call the fetch twice and confirm only the second result reaches the UI.